In CompleteTaskFragment, the swipe recycler lookup fetches the view as a plain View and then casts it to SwipeRecyclerView, and the file imports android.view.View only for that. The lookup should read as a typed findViewById call, matching the cleanup going on in the other screens, and the unused import should go.

Right now the lazy swipeRecycler property calls root!!.findViewById<View>(R.id.swipe_recycler) and casts the result with "as SwipeRecyclerView". The generic findViewById can return the requested type directly, so the explicit View type argument plus a cast is redundant noise. It is also the only reason the file imports android.view.View, probably. The same pattern is being cleaned up in other activities and fragments, so this file should follow that.

I'll pass SwipeRecyclerView as the type argument and drop the cast, then remove the View import once I've confirmed nothing else in the file uses View. Behaviour shouldn't change: a wrong id or type still fails when the lazy value is first read, and root!! still throws if the root view hasn't been inflated. No new test is really warranted. A build that compiles cleanly, plus a quick check that the completed-task list still renders and refreshes, covers it.